The string helpers in this Android code depend on the in-house text.StringOps and text.StringUtils utilities for case-insensitive comparison, substring replacement and trimming. These should instead go through the standard Kotlin string library, so that this code no longer depends on the in-house text helpers and behaves the way Kotlin's string functions define it.

Right now StringExKt makes three string calls through the in-house helpers. It uses StringOps.equalsIgnoreCase to match an unlock effect name against each localized EffectPresets name, and clears reversed on a match. It uses StringUtils.replace to strip the "/storage/emulated/0" prefix from a path by replacing it with an empty string. It uses StringOps.trimText on the upper-cased normalized string. I plan to route all three through kotlin.text.StringsKt and drop the old imports. That means StringsKt.equals with ignoreCase true, StringsKt.replace with ignoreCase false, and StringsKt.trim on the string cast to CharSequence. Calling the JVM-facing StringsKt overloads explicitly keeps this Java file readable without adding a wrapper layer of its own.

The risky part is matching behavior. I still need to check how StringUtils.replace handled case and whether it replaced every occurrence. Kotlin's replace replaces all occurrences, and with false it is case-sensitive. I also need to check whether trimText trimmed only whitespace. Kotlin's trim removes characters that match isWhitespace. Other callers of these helpers probably need the same migration, and the kotlin-stdlib dependency has to be on the classpath. Tests should cover these cases: a mixed-case effect name still matches, a path with the prefix has it removed while other paths are left unchanged, and leading and trailing whitespace is trimmed after upper-casing.